The actor resume in format 2 has several output errors. With no name entered, the sample "JOHN ANDERSON" heading still appears. Entering a weight changes every "55" in the page, including the inlined stylesheet, not only the weight row. The second reference's mobile number shows the first reference's phone, and it is hidden or shown based on that phone too. With a signature, the label is translated but the image never appears. The resume should show only what the user entered, with the signature image included. Formats 3, 4 and 5 have the same problems and need the same fixes.

The format 2 generator builds its resume by running plain string replacements over a template HTML, with the stylesheet inlined into a style tag first. When st_full_name is null or empty, it tries to comment out the sample header by matching "<h1>john </h1><h3>anderson </h3>". The sample name still shows up in output, so the template's header is probably a single "<h1>JOHN ANDERSON</h1>" and the old pattern matches nothing. I will match that h1 in both the null and empty cases. The non-empty branch splits the name on spaces and fills it in, and that code still needs a look to confirm it targets the same markup.

The weight branch calls html.replace("55", stWeight). Java's replace works on every occurrence. Since the CSS is already inlined, any "55" in a colour, size or other value gets rewritten too. The empty-weight branch already targets "<li><strong>Weight</strong> 55</li>" with one space. I will anchor the fill on "</strong> 55</li>", which matches only the value in that row and follows the same spacing. Formats 3, 4 and 5 use two spaces before 55 in their templates, so their anchors must use that spacing. One format-specific pattern for each is simpler than a regex. The following "Weight" to localized-label swap is not part of this task.

The second reference block checks and fills %ref2phone% from ref_phone, which belongs to the first reference. That is a copy slip. The Mobile2 row is hidden whenever reference one has no phone, and otherwise shows the wrong number. Every branch should use ref_phone2: the null check, the empty check and the fill. Format 3 has a comment saying the row is filled from ref_phone, so that comment has to change along with the code.

The signature bug comes from ordering. When byteArraysign is set, "SIGNATURE" is replaced with the localized tag first. "{SIGNATURE_PLACEHOLDER}" contains that same substring, so the placeholder is changed before its own replace runs. That replace then finds nothing, and the img src stays broken. I could rename the placeholder so it no longer contains the word. That would mean editing every template and the "else" patterns that comment out the footer. Swapping the order is smaller: insert the data URI first, then localize the label. Formats 3 and 4 get the same reorder. Format 5 has a related problem: it localizes "CONTACT" before checking whether all three contact fields are empty. The hide pattern contains the literal "<h2>CONTACT</h2>", so localizing first stops that pattern from matching. The "CONTACT" replace belongs inside the branch where at least one field has content.

Tests should render format 2 with a null name and with an empty name, and check that the h1 is inside a comment. They should set a weight such as "70" and check that the inlined CSS is unchanged while the weight row shows 70. They should give two different phone numbers and check that Mobile2 shows the second. They should also cover a present ref_phone with a null ref_phone2, where Mobile2 should be hidden. Finally, they should pass a small signature bitmap and check that the img src starts with "data:image/bmp;base64," and that the label is localized. The same cases should run against formats 3, 4 and 5.